The five gestore exceptions (firma, cifra, decifra, compressione, decompressione) each carry their own copy of the error code and message. Code that writes the esiti file must treat them separately. The goal is to handle any gestore error through one common type, without changing how each one is built or read.

Today GestoreFirmaException extends Exception directly. It stores errornum and messaggio itself and exposes getErrornum and getMessaggio. The cifra, decifra, compressione and decompressione exceptions repeat exactly the same fields, constructor and getters. Because nothing ties them together, a caller that wants the code for the esiti file has to catch each type on its own. I am putting the shared state into one base class, GestoreException, in the utility package. Each specific exception then just passes errornum and messaggio up to it.

I keep the five subclasses rather than collapsing them into one type. Callers can still tell firma errors from cifra errors, and the constructor signatures stay the same, so existing throw sites compile unchanged. The getters move to the base class with the same names and return types. The class Javadoc drops the mention of the numeric code, since the base class now documents it. Callers that catch each type separately probably still need a look to see whether they can catch GestoreException instead. In the same change I am removing getPathFileEsiti from Trace; I should confirm it has no callers first. A test should check that each subclass is a GestoreException and that getErrornum, getMessaggio and getMessage return what was passed to the constructor.